When a bookmarked session log has no comment, tapping its comment opens the editor in edit mode on an empty comment, as if there were something to change. A bookmark with an empty comment should open the editor in create mode, like a bookmark that has never had a comment.

Right now `SessionLogStatus.commentMode()` returns `LogCommentMode.Edit(comment)` whenever the status is a `SessionLogMessageStatus` and it can be edited. It never looks at the comment text. Saving a comment of only a space seems to leave a message status with a comment of "", which the view model test waits for. Clicking the comment afterwards then opens Edit with an empty string. The fix is to make the `SessionLogMessageStatus` branch apply only when `comment.isNotEmpty()`. Everything else falls through to `LogCommentMode.Create.INSTANCE`. The `!canEdit` branch comes first, so read-only bookmarks still show View and are not affected.

The mode is chosen in one place, `commentMode()`. I'd rather change it there than special-case empty comments in the view model. In the test, after the existing save assertions, I also check that `updatedAt` on the stored connection is still null. Then I save " " for the same id and wait for the bookmark state to hold an empty comment. Next I call `onSessionLogItemCommentClick`. The test should then require `sessionLogCommentEditorState` to be `Shown(id, LogCommentMode.Create.INSTANCE)`.